The gallery image scanning screen crashes in some cases. Scanning a contact QR code that has no name, address, phone or email brings the app down. Leaving the screen while images are still loading, or after an ad arrives late, can also crash it or do work that is no longer needed. Background image loading and the flow collectors keep running after the screen's view is gone. The back handler is tied to the wrong lifecycle. Contact codes with missing fields should still open the contact result with blanks, and leaving or reopening the screen should be clean and crash-free.

Right now the gallery load starts in a bare CoroutineScope on Dispatchers.IO and calls viewmodel.loadAllImages with requireContext(). Nothing owns that scope, so it outlives the fragment and holds the fragment's context. The loadingState and scannedBarcodes collectors run in the fragment's lifecycleScope. That scope lives longer than the view. After a trip to the back stack and back, collectors from the old view keep running against a binding that is gone, and new ones pile on top. The back callback is registered with `this`, the fragment, so it also follows the fragment's lifecycle and not the view's.

My fix is to tie all of this to viewLifecycleOwner. The load runs in viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), and I read applicationContext before launching. That way the IO work never calls requireContext() on a fragment that may be detached, and it does not hold an Activity. The two collectors move to the view lifecycle scope. addCallback moves to viewLifecycleOwner, and I update the nearby comment to match. I could use repeatOnLifecycle, but plain view-scope cancellation is enough here and keeps the change small. One thing still needs a look: whether loadAllImages can run in a viewmodel scope instead. If the load gets cancelled partway through a view recreation, the flow may be left half-filled.

The contact branch assumes every field is present. contactInfo.name.first fails when name is null. addresses[0].addressLines[0], phones[0].number and emails[0].address throw on empty lists, and a contact QR with only a name is normal. I switch each of these to a safe call or firstOrNull with an empty-string fallback. The value passed on to the contact result then stays a String, so whatever consumes it probably needs no change. The "emails:" log line only needs firstOrNull. It will print "null" when there is no email, which is fine for logging.

onNativeAdLoaded can fire after the fragment is detached, because ad SDK callbacks arrive late. Any requireContext or binding use inside it would then throw. An early return when the fragment is not added covers that. The findNavController().currentDestination!! check in the contact branch stays as it is. It is outside this fix.

A test should scan contact barcodes with a null name, no addresses, no phones and no emails, in each combination. It should check that navigation happens with empty strings and nothing throws. It should also check that the loading and barcode collectors stop once the view is destroyed, for example by moving the fragment to the back stack and emitting. Re-creating the view must not double-handle a scanned barcode. Finally, a native ad callback delivered after the fragment is detached should do nothing.